The comment adapter's delete popup no longer compiles. FilterOptionPopup and ObjectPopup now expose a different API, and the adapter still calls the old click-listener setter and builds its single delete entry with the old field names. The adapter needs to build again against the current popup API, and deleting a comment should keep working as it does now.

Right now CommentDocumentAdapter creates a FilterOptionPopup and sizes it to wrap content. It registers a listener through setOnClickItem and fills the popup with one ObjectPopup whose type is 1 and whose title is the "delete" string. The popup classes now offer onClickItem as an assignable property, and ObjectPopup takes code and option where it used to take type and title. ProfileChildFragment is being moved to the same shape, and it reads entity.code in its own handler.

I only need to change the call sites: assign the existing anonymous OnClickItem object to onClickItem, and pass code = 1 with option set to the delete string. Neither the listener body nor the setData call needs anything else. As the comment says, the handler never checks which entry was picked, because delete is the only one. A quick check should confirm that tapping delete still removes the comment.